In MedicineCoinActivity, the dialog that lets the user pick Alipay or bank card as their withdrawal account is held in a local called `d`. The `startBindFlow` helper also takes its dialog parameter as `d`. A one-letter name tells a reader nothing, and it is easy to confuse with other locals in a long activity. Please give it a descriptive name in both places so the binding flow reads clearly. Behaviour must not change at all: same dialog, same dismissals, same account-type strings, same screens opened.

Right now `showBindTypeDialog` builds the account-type dialog through `DialogUtil.createAccountTypeDialog(self)` and stores it in a final local `d`. It then looks up the Alipay row, the bank card row and the cancel text by id on `d`. The Alipay and bank card listeners pass `d` to `startBindFlow` along with "BindAlipay" or "BindCard". The cancel listener just calls `d.dismiss()`. `startBindFlow(Dialog d, String accountType)` dismisses `d` first. After that it branches on whether `prefs.getString("phone")` is empty. The code works. The only problem is that `d` is cryptic, and the same name shows up in two scopes.

I'll rename the local and the parameter to `dialog`, and change nothing else. The local has to stay `final`, because the anonymous `OnClickListener` classes capture it. Renaming the parameter in `startBindFlow` to match keeps the two call sites and the helper consistent. A more specific name like `accountTypeDialog` would also work. But the helper only ever receives this one dialog, so `dialog` is clear enough and keeps the lines short.

I need to check that no field or other variable called `dialog` is in scope in these methods, so the rename doesn't shadow anything. Both uses are scoped to their methods, so no other code should depend on the old name. No test needs updating, because behaviour stays the same. The existing checks still hold: tapping either account type dismisses the dialog and opens the verify-phone or bind-phone screen with the right AccountType extra, and cancel just closes the dialog.